In the invite-friend screen, the method that builds the contact-filter selection collects participant emails into a local named `emails`. That variable actually holds SQL-quoted, comma-separated literals, not raw addresses. The name should say so, so later edits don't misuse it. Behaviour must stay identical.

The method asks `ananseService.getParticipants4()` for users. If there are any, it loops over them and appends each email, passed through `String.valueOf` and then `DatabaseUtils.sqlEscapeString`, putting a comma between items but not after the last. The result is spliced into `ContactsContract.CommonDataKinds.Email.ADDRESS + " NOT IN (...)"`. The accumulator is called `emails`, which suggests plain addresses. Someone could reasonably reuse it for display or quote it a second time. Calling it `quotedEmails` makes clear that it is already-escaped SQL text.

This is a pure rename inside one method, so nothing outside it has to change. I'm keeping the string concatenation, the `String.valueOf` null handling, the separator condition and the empty-list path that returns null as they are. Switching to a joiner or a selection-args array would change the scope. A test should confirm the output is unchanged. For users a@x and b@y it should be "ADDRESS NOT IN ('a@x','b@y')". A null email should become 'null', and an empty participant list should give a null selection.